The card screens each pull the progress-dialog and item-dialog helpers from different places (common, loading, dialogs, flow), each with its own call style. We want every card activity, reissue card included, to use the single shared set of loading, message, dismiss and item-dialog helpers under app. That way behaviour and signatures stay consistent and the old scattered helpers can go.

ReissueCardActivity imports dismiss, setMessage and showLoading from common and a top-level showItemsDialog from flow. The other card activities import equivalent helpers from common, loading and dialogs. This screen has to follow the consolidated app.common helpers the same way. Its side effect ShowReissueLoading carries a message that is passed straight to the loading call. The shared helper that takes it is showLoadingRes, so the name probably indicates a string resource ID rather than a String. I still need to check that sideEffect.message is an Int resource in ReissueCardEvent. dismiss() and setMessage keep the same names and only change package.

showItemsDialog now lives on DialogUtils in app.flow, so the call qualifies through that object. The same arguments and trailing lambda are kept, so the null-on-close handling via it?.let still applies. I'm not adding a local alias for the old imports, because the point is a single source. I'll search for remaining uses of the old common package before removing it. A test should check that ShowReissueLoading shows the loading dialog with the resolved text, that ReissueIdle dismisses it, and that a null reason selection is ignored.